The friend search screen has names that break Java naming conventions and say little about their purpose. The static launcher's list parameter is named exactly like the FriendesBean class. The search method starts with a capital letter, as if it were a type. The list of filtered results is called "me". These names make the class harder to read and review. I want clearer names throughout, with no change to how search behaves.

Three names in this file are the problem. In startActivity, the ArrayList parameter is named FriendesBean. That shadows the element type's name, and the intent.putExtra("friend", FriendesBean) call reads as if it passes a class. The private search method is StartSearch, which looks like a constructor or a type. In getData, the list that collects login-name matches is called "me", which says nothing. I'll rename them to friends, startSearch and matches. Each is private or a parameter, so the edits stay inside this class. The other places that need updating are the putExtra call, the two uses of me in getData, and the caller of StartSearch in the enter-key listener.

Behaviour must not change. The extra key stays "friend", so whatever reads it back in setListener still works. The filter is the same: a case-sensitive contains on the untrimmed text, and a null login name still throws. I'm not fixing that here, only renaming. The same cleanup fits the matching renames elsewhere, such as ininData to initData and indexBean1 to data. Those are also local renames with no change to behaviour. A test, if any, should launch the screen with a list and search with a known substring. It should check that only the items whose login names contain that substring reach the adapter, and that blank input still shows the toast and leaves the current results alone.